Several local variables and a parameter in PanelState carry names that say nothing about what they hold, or say the wrong thing. The running-task parameter is called "number", the home intent is "test", the computed intent flags are "newId", the panel width is "w", and the intent being launched is "apps". A boolean result also shares its name with its method. Anyone reading the task list and launch code has to work out from context what each value is. Rename these so each name says what it holds, with no change in behaviour.

The code that builds the task panel and launches a selected app is hard to follow. It works through reflection, using class names looked up from an encoded byte table, so the names of the locals are nearly the only clue to what each object is. Right now those names mislead. In isLauncherActivity, the object built with the action string, given the home category with addCategory and then passed to resolveActivityInfo is named "test". It is the home intent. In addTask the RunningTaskInfo parameter is named "number", but the method reads its topActivity and numRunning, so it is a task and not a count. The flags value built by clearing bit 0x200000 and setting FLAG_ACTIVITY_NEW_TASK is named "newId", but it is only ever handed to setFlags.

There are three more. The boolean that addTask returns is also named addTask, the same as the method. That is legal Java but confusing to read. In the layout code the panel width, half of heightPixels in landscape and half of widthPixels otherwise, is just "w". In the click handler the value taken from intents.get(position), given addFlags and then passed to the start call, is named "apps", though it is one Intent.

I will rename each one to say what it holds: homeIntent, task, newFlags, added, width and intent. In the click handler the name intent is free, because the only other intent in view is a local inside addTask, in a different method. The other option would be to add comments beside the old names. But the existing comments already explain the flag arithmetic and the index alignment, and a comment cannot fix a wrong name at each place the value is used. Renaming fixes every use at once.

Each rename has to reach every use, or the code will not compile or will point at the wrong thing. For homeIntent that means the declaration, both assignments (the constructor result and the result of addCategory), and the two invoke calls that follow. Keeping the reassignment from addCategory's return value as it is keeps the behaviour the same. For task it means every reference to topActivity and numRunning, including the setComponent call. For added it means the initial false, the true set when a label is admitted, the false in the catch block, and the return. The reflective lookups, the encoded table indexes and the string literals stay exactly as they are. So does the cleanup in the exception path that checks icons.size() == i + 1.

The edge cases are scope and shadowing. The parameter is named task, so nothing inside addTask may already be named task. The nearby locals include home, added, intent, flags, newFlags, label and icon, none named task, so there is no clash. addTask's parameter is public to callers only through its position, so no caller needs to change. Since this file is the only code file touched, no other file should reference these locals in any case.

Nothing here should change behaviour, so a test should pin down what already happens. Given a running task with a non-empty label, addTask returns true and appends one label, icon and intent. A task whose top activity resolves to the home activity is skipped. A fresh intent ends up with flags 0x10000000. The panel width equals half of the relevant screen dimension in each orientation. Clicking position n launches intents.get(n) with FLAG_ACTIVITY_NEW_TASK added. If those pass both before and after, the renames are sound.